In the segmented-paged simulator with the associative TLB, filling a TLB entry after a miss does not work right. The TAG and DATA writes in step 20 should pick up the valid bit and the frame number from MDR that the memory interface produces in that same clock. Today they can pick up stale values. Entries need to be filled correctly so that a page asked for again hits the TLB instead of going back to memory.

The GUI constructor builds the figure blocks in a fixed order, and I take it that this order sets the order in which their logic is evaluated in each pass. At present the counters (slika_105) and the TAG-DATA blocks (slika_106, slika_107) come before the memory interface blocks slika_108 and slika_109. So when step 20 writes TAG and DATA, the values derived from MDR are probably still those of the previous pass. The fix is to create slika_108 and slika_109 right after slika_104, before the counters and TAG-DATA, and to leave every other block in its place. I could instead add extra clocks in the control unit, but that would change the step numbering. Moving the construction keeps everything in one pass.

Reordering alone is not enough. The memory interface adapter that builds the value on pin 44 needs MDR's own bit 15 as V instead of pin 19. Pin 43 has to carry MDR bit 14. The DATA memory in slika_106 must be evaluated after the MP that gives its address. Simulacija's state dump also needs to include SegmentnaTAB. The test should run the asocijativna .sim file, then check the TAG and DATA contents, the V and D flip-flops, the one flag raised for each refused request, and that requests asked for again never take CNT_TLB past 2. Stepping backward should also reproduce the same states.